The Javadoc comments on the app's Robolectric tests begin with labels like "Job 1:", "Job 12:" or "Jobs 6, 30:". These numbers come from a job list that readers of the test suite do not have and that does not live with the code. To anyone opening SignInTest, EditCardTest, ProfileTest, EventsTest, TwitterFeedTest or the other test classes, the labels say nothing and can go stale. Each comment should open directly with the sentence that says what the test checks, and that description should stay as it is.

Today every test method in SignInTest carries a Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 1: the splash, then the sign-in buttons with no prompt…", "Job 4: Google sign-in with the machine's account…" and "Jobs 6, 30: the first sign-in shows the card to complete…". The description after the colon is the useful part. The prefix points into a numbering that nothing in the test code explains. The same pattern shows up in the sibling test classes. EditCardTest has "Job 12" and "Job 13", ProfileTest has "Job 19" and "Jobs 19-21", and EventsTest and TwitterFeedTest use their own numbers. So this is a suite-wide convention, not a one-off.

The labels are a problem because they tie the tests' documentation to an outside reference. Someone reading startShowsSplashThenSignIn cannot tell what "Job 1" means or whether it is still right. Some tests cover several jobs and some jobs span several tests, so the numbers also suggest a mapping nobody keeps up. I would rather the comment say only what the test checks.

I could replace the numbers with something more meaningful, such as feature names or tags. The method names and the descriptions already do that job well, so a second scheme would add noise. I could also delete the comments entirely. That would throw away the careful wording about edge cases, like "answered without last_login", "a session the backend refuses is dropped" and "No sign-in task is left hanging". The lightest fix is to strip the prefix, keep the sentence, and capitalise its first word now that it opens the comment. "the splash" becomes "The splash", "a forced update" becomes "A forced update", and "with a stored session" becomes "With a stored session". Descriptions that already start with a proper noun, such as "LinkedIn sign-in" and "Twitter sign-in", only need the prefix dropped.

A few forms need care. Plural labels like "Jobs 6, 30:" and ranges like "Jobs 19-21:" have to go along with the singular ones, and the text after them must stay untouched. I also should not touch test bodies, annotations or assertions, so test behaviour stays exactly the same. Other test files besides the ones I've named probably use the same prefix. I need to search the whole test tree for "Job " at the start of a Javadoc so none are left behind. Non-test code that mentions jobs, if there is any, still needs a look to decide whether it deserves the same treatment.

Since only comments change, no new test is needed. The existing suite should compile and pass as before. A simple check is that no Javadoc in the test sources still begins with "Job" or "Jobs" followed by a number.